The barcode text watcher's terminator handling is hard to follow. The raw text from the barcode field and its cleaned-up form sit in local variables with meaningless names, s1 and s2, so a reader has to trace every use to tell which string is which. I want those two renamed so their roles are obvious, with no change at all in how scans are split, queued or where the cursor ends up.

When a newline, tab or carriage return shows up, afterTextChanged reads the whole barcodeEdit text into s1. It takes the index of the last full-width comma in s1, and it replaces every character in the forbidden set with that comma to build s2. It then writes s2 back into the field and splits s2, or the part of s2 from that index on, into the array it sends to the handler. Last, it moves the cursor to the end of s2. The logic is sound, because each replacement swaps one character for one comma, so the index taken from s1 still points at the same place in s2. The names hide this, though, and the comment explaining it refers to "s2".

This is a pure rename. s1 becomes barcodeText and s2 becomes cleaned. The comment has to be updated so it talks about cleaned. I'll leave s3 and as alone for now, since renaming them would widen the change, and s3 looks unused, which still needs a look. Behaviour must stay identical: the regex, the order of computing the index before the replace, the substring from i, and the selection at the end. Existing behaviour tests should pass unchanged. A useful one feeds text with an earlier comma and a trailing newline and checks that only the final segment is queued.